The quick punctuation setting is stored exactly as typed, so stray spaces, blank entries and repeats get saved. The pinyin panel also has no way to build its pages: one page per typed key position, showing the spellings offered there, with positions the user has already chosen shown as just that choice. Both need to work. The utility class should also carry what the keyboard code around it expects: font-load and list-diff callbacks, a helper for building Kotlin types, tagged error and debug logging, and a read-only file mapping that returns the renamed byte wrapper type.

Right now the utility class has no step that cleans the quick punctuation list, and nothing that turns the engine's per-position candidates into panel pages. mapFileReadOnly maps a file, calls load() so the pages are in memory now rather than on first access, and wraps the buffer in ByteBuffer2. Any Throwable, checked IOException included, is rethrown unchecked. The wrapper type is being renamed to ByteSource. Only the declared return type and the constructor call change. The mapping and the error path stay as they are, but every caller that names the old type needs a look.

To normalize the punctuation list I trim each entry and treat a null entry as empty. I drop anything that ends up blank, and I collect the rest in a LinkedHashSet. That keeps the first occurrence of each entry and keeps the order the user typed, then I return it as an ArrayList. I prefer this to sorting, or to a plain HashSet, because the order of the quick bar matters to the user.

The pinyin pages come from several sources. The page count is the largest of three sizes: the engine's primary positions, its secondary positions, and the segments list when there is one. For each index k below items.size() the page is a singleton holding the chosen item. Otherwise I merge labels from the primary and then the secondary list. I fall back to the key's segment letters only when both gave nothing. A LinkedHashSet keeps the labels distinct and in order. The first page, or an empty list, is also passed to ListBuilder as dict. Each label comes from PositionLabel.of. That spells Integer syllable ids through ArrayConverter.syllableOf and takes the first element of a nested list. It turns null into "", and I skip empty labels. So unknown ids and nulls silently vanish and never become blank buttons. A position can be a list or a single value, so addLabels handles both.

Edge cases for tests. Items longer than count are cut off, because the loop only runs to count. A null segments list is allowed. When every source is empty at some index, that page is empty but still present. When there are no positions at all, dict is an empty list. For the separators, a test should pin down trimming, dropping blanks and nulls, keeping the first duplicate and keeping order. For the pages, it should cover chosen positions becoming singletons, primary labels coming before secondary ones, segments used only as a fallback, and Integer ids being spelled out.

The logging helpers route the tag through buildLogTag, which probably already exists. logDebug checks Log.isLoggable at DEBUG before it calls String.format, so nothing gets formatted when debug logging is off. Its parameter order is value, tag, format, which is easy to get wrong at call sites, so those need checking.

For the callbacks, setLimit(reason) and applyTypeface(typeface, fromCache) are abstract, which means every concrete subclass must now implement them. The list-diff methods capacity, size, isInRange, isSameRange and onRangeChanged get default bodies that throw UnsupportedOperationException, so only subclasses used as diff callbacks need to override them. createTypeFromClassifier builds a KotlinTypeRecord from the classifier, arguments, nullability and annotations. The upperBound parameter is not passed into the record, and I want to confirm that this is what its callers expect.